When a user switches identity mid-chat, for example an anonymous visitor who then registers, their presence is updated against the wrong channel. The user's id is sent where the channel id belongs. The switched user should stay counted in the channel's online list under their new identity, so the online count stays correct.

Today `UserRepository.update` accepts only an `openChannelId` and no separate user id. Its doc comment says that openChannelId carries the new user's id. So `ChatViewModel` passes `loggedUser._id` as the channel id, and the server gets a user id where it expects a channel. The join path has a related mismatch: it passes `chatInfo._id` rather than the main channel. I will give `update` an explicit `userId` parameter and forward it to `server.update`, so channel and user stay separate. Then `ChatViewModel` passes `cached?.chatInfo?.mainChannelId` as the channel in both join and update, plus `userId()` for the user. The `server.update` signature has to accept the extra argument as well, and I still need to check that.

The test should cover an anonymous registration followed by `registerUser`. After that, another session joins "channel-live", and the online count should rise by one. This shows the switched user and the newcomer are in the same channel.